Null-safe equality checks across the codebase go through a local helper, Objects2, which is called under several names: areEqual, equalsSafe, equal and equals. We want every such comparison to use the Kotlin runtime's standard equality intrinsic instead, so there is one consistent, well-known helper and fewer local utilities to maintain.

In ConnectivityObserver.onBroadcastReceive, the intent's action is compared to "android.net.conn.CONNECTIVITY_CHANGE" with Objects2.areEqual. The same helper appears in many equals methods and in other checks elsewhere, under inconsistent names: equalsSafe in EventWithSong and ListItemParser, equal in Album, equals in AndroidVectorParser. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe comparison and is the call Kotlin-compiled code uses anyway. So I am switching every call site to that one function rather than tidying up Objects2's names. Here the action may be null, and the null-safe call just returns false in that case.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and the one changed call. The logic is unchanged: other actions are still ignored, and the state is still re-read from the ConnectivityManager. Once all call sites move, it is worth checking whether Objects2 has any callers left. A test should check that the CONNECTIVITY_CHANGE action still triggers the update, and that a null or different action does not.